The dialog helpers for tips, online popups, app-update and Google Play error prompts, and the picture/video tips content no longer line up with the rest of the project. The activity tracker, the dialog builder and the dialog content classes have been renamed or reshaped, so these helpers still point at old names and old constructor forms. They need to build against the current names and behave exactly as before. The default for the online popup must still be the activity in front, and every dialog must keep its content, buttons, mode and close option.

Today the online-popup helper's default-argument variant, `createOnlinePopupDialog$default`, fills in the activity when bit 0 of the mask is set. It does this through `ActivityStackManager.getInstance().getTopActivity()`, and both null checks carry messages that name `ActivityStackManager`. The tips, online-popup, app-update and Google Play error helpers build their dialogs from lambda classes named `XDialogKt$buildTips$1`, `XDialogKt$createOnlinePopupDialog$1`, `XDialogKt$showAppUpdate$1` and `XDialogKt$showGooglePlayError$1`. The picture/video tips helper creates its builder with `new DialogBuilder(null, null, 3, null)`. That is the default-parameter constructor form with a mask, and it is hard to read and easy to break.

The cause is a rename across the dialog layer. The tracker is now `ActivityLifecycleTracker` and exposes the front activity as `getCurrentActivity()`. The lambda classes now have descriptive names: `TipsDialogLambda`, `OnlinePopupDialogLambda`, `AppUpdateDialogLambda` and `GooglePlayErrorDialogLambda`. Neighbouring code has moved the same way. `showNetError` now hands in `NetErrorContentLambda`. The tips lambda calls `setStyle` and `setCloseEnabled`. The delegate fragment attaches to `binding.frameContainer`. The picture tips delegate is now `ImageVideoDialogDelegate`, and this file already constructs it under that name. This file has to follow suit or it will not compile.

I could leave a thin `ActivityStackManager` wrapper delegating to the new tracker. That would keep two names for one concept and hide where the call really goes, so I point straight at `ActivityLifecycleTracker`. I also update the null-check messages to "ActivityLifecycleTracker.getInstance()" and "ActivityLifecycleTracker.getInstance().currentActivity", so a failure names the real call. I keep the local variable name `stackManager` to keep the edit small, even though it now reads a little oddly. For the builder, I switch to the no-argument `new DialogBuilder()`. I still need to confirm that `DialogBuilder` really offers that constructor, and that its defaults match what the masked call produced. Otherwise the picture tips dialog could quietly change its initial state.

There are a few edge cases. If no activity is current, the null check still throws, same as before; I am only renaming, not making that path lenient. The `TipsDialogLambda` constructor must take its arguments in exactly the order the old class did: title, content, positive, positiveClick, negative, negativeClick, mode, closeEnable. Two Strings or two Function1 values swapped would still compile, but they would put the wrong text or wrong handler on a button. `AppUpdateDialogLambda` and `GooglePlayErrorDialogLambda` each need a static `INSTANCE`, because the show methods pass singletons. `OnlinePopupDialogLambda` must accept the entity, its popup config and the `DispatchFun` in the same positions as before. The `AnrTracer` enter and exit ids stay as they are.

Beyond this file, I still need to check a few things. Every other caller of `ActivityStackManager` or `getTopActivity` should move to the new tracker. The old `XDialogKt$...` classes should be gone, not left behind as dead duplicates. Any nested lambdas should refer to their renamed parents. The online popup content class already uses the new callback names, and I need to make sure those classes exist.

A test should pin down the observable behaviour rather than the names. Calling the default-argument online popup variant with bit 0 set should use whatever `ActivityLifecycleTracker` reports as current. `buildTips` should produce a dialog whose title, content, both buttons and their click handlers match the inputs, and whose mode and close option are carried through. The picture/video tips helper should yield a centred builder with the same defaults as before. The app-update and Google Play error helpers should each show a dialog without throwing.